BaseVM.execute, the shared request helper used by view models, has parameter names (onLoading, handleResult, block) that don't match what the newly written callers, such as the login view model, pass by name. Its covariant BaseResp<out T> typing also doesn't line up with their callbacks. Callers should be able to name the pre-request step, the success callback and the request task, with a plain BaseResp<T>.

Today execute takes onLoading (defaulting to startLoading), an optional handleResult, an optional processError, and a trailing suspend block, with handleResult and block typed against BaseResp<out T>. Inside safeLaunch it returns early if onLoading() is false. Otherwise it runs block; when resp.isOk() it calls handleResult, and when not, it routes resp.parseException() to processError or falls back to handleError(resp). I want to keep that flow exactly and only rename to beforeWork, succeed and task, since callers use those names in named arguments. I also want to drop the out projection so succeed receives a BaseResp<T>, which is what callers declare. Because the trailing lambda keeps working positionally, calls that pass only the task are probably unaffected. Any existing caller that names onLoading, handleResult or block still needs checking and updating.

In the toast styling I'm making findViewById(android.R.id.message) non-null explicitly. The surrounding try means a missing view surfaces as a caught exception, so the behaviour should be the same. A test should check that returning false from beforeWork skips task. It should also check that an ok response reaches succeed, and that a failed one reaches processError or else handleError.